The callback helpers in SharedHelpers wrap the incoming future with a project-specific wrapper class before attaching a listener. That wrapper duplicates what Guava already offers for turning a ListenableFuture into a chainable future. The helpers should use the standard library type so the local wrapper stops being a dependency, with listener behaviour unchanged.

Right now both callback helpers check the boolean read from tq.c.d(). When it is true, they pass uz1.q(future) to o12.o along with a vo1 built from the reporter, the listener and the flag, running on n60.f. The first helper passes null as the reporter and false as the flag. The name uz1 is unclear. Its only job at these call sites is to turn a plain ListenableFuture into the wrapped form that o12.o takes. Guava's FluentFuture.from does exactly that, and it returns the same instance when the future is already fluent. So I can swap it in at both call sites and drop the uz1 import. The tq.c gate, the vo1 arguments and the n60.f executor all stay the same.

Before doing this I need to confirm that o12.o accepts a FluentFuture, or a ListenableFuture supertype of it. If it is typed specifically to uz1, its signature needs to change in the same step. I also need to check whether anything else still uses uz1 before anyone considers removing it. A test should confirm that when the flag is true the listener still fires on both success and failure, and that when the flag is false nothing is attached.